In the magazine list screen, tapping an entry sometimes opens the wrong article. The list has a header row, so the tapped row and the opened item are off by one. Paging is also fragile. A failed next-page request skips that page for good. Load-more keeps requesting after the last page. A pull-to-refresh never re-enables loading more. Taps should open the tapped item, and paging should recover cleanly.

In onItemClick the fragment passes the click position straight to adapter.getItem. When the adapter is a NewsListAdapter, its header takes row 0, so every item row is one ahead of the item list. The header tap itself would map to item 0. I'll subtract one only for that adapter type, so other adapters keep their plain mapping. A negative index yields a null vo, which the existing null check already skips, so tapping the header does nothing.

Paging has three gaps. onBGARefreshLayoutBeginLoadingMore increments currentPage before the request goes out. If pareserError then gets a null CoreDomain, the page number is already advanced, and the next load-more jumps past the failed page. I'll step currentPage back only when flag is 1, because a failed refresh at page 1 must stay at 1. Load-more also ignores isHasMore, so I'll return false early when it is false and send nothing. Refresh should set isHasMore back to true, because a fresh first page means more may follow.

The same pattern is in MagazineListActivity, SearchListActivity, NewsFragment and HotFragment, so they get matching edits. In NewsFragment and HotFragment a null error currently does nothing at all, and they also need showError. A test should check that tapping row n opens item n−1 with the header adapter. It should also check that a failed load-more retries the same page number, and that no request goes out once the last page has been reached.